UI tests fail whenever a visible label gets something placed in front of the words they look for, such as a leading icon or emoji. The tests should find buttons and texts by the words they contain, wherever those words sit in the label, so they stop breaking on cosmetic label changes.

The tap helper in CoachTest picks the last node whose text starts with the given fragment and that has an OnClick action. The final assertions, that no "Measure " text is left and a "Mentor level 1" text appears, also use startsWith. FoodTest matches texts the same way. Labels in the app probably now carry a prefix before the words, so prefix matching misses them. Tapping then fails, or the assertions pass or fail for the wrong reason. I will switch these matches to contains. That keeps the fragments the tests already use and still works when something precedes them.

The risk with contains is that it matches more broadly. "Measure " could also match inside another label, and the none-check would then fail wrongly. The trailing space helps keep "Measured" out. tap already takes the last match and requires OnClick. FoodTest also replaces its sleep loop with idleUntil on history being non-empty. Other test files with startsWith lookups probably need the same change, and I should check them.